The volume-permission guide screen sets up its status bar through an unclear class `h`, called with single-letter methods (`b`, `e`, `c`, `l`). Nobody can tell what it does, and it won't line up with the readable ImmersionBar API the project is moving to. The screen should keep the same status-bar look and be written so it can be maintained.

Right now `PermissionVolumeActivity.onCreate` imports `a.b.a.h`. It gets an instance with `h.b(this)` and then calls `b(true)`, `e(true)`, `c(R.color.black_alpha_70)` and `l()`. The sibling activities (PermissionDislayActivity, PermissionBackActivity, AgreementActivity, IdleOpacity, HomeActivity) all use the same `h` API and are moving to `com.gyf.immersionbar.ImmersionBar`. There, the same slots read as `with`, `fitsSystemWindows`, `statusBarDarkFont`, `statusBarColor` and `init`. I map them one to one so the behaviour stays as it is: the layout fits the system windows, the status bar uses dark font, and its colour is `black_alpha_70`. The order stays the same, after `super.onCreate` and before `setContentView`.

I keep the local variable and separate calls rather than chaining them. That matches the sibling files and makes the mapping easy to check. The rest of the activity is not touched. The project's build setup probably needs to depend on the ImmersionBar artifact, and that still needs a look. A quick on-device check should confirm the translucent status bar colour and dark icons on this guide screen.